In the ô tô order step 4 screen, checkSelectDKVCX keeps the KhauHaoThayMoi clause state in a local called `str` and logs it. The name says nothing about what the value means. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now checkSelectDKVCX sets a local `str` to "0" and switches it to "1" when oToSingletonItem.isS1CheckDKKhauHaoThayMoi() is true. It then passes it to LogUtils.d with TAG. After that the method checks isS1CheckDKSuaChua, isS1CheckDKKhauHaoThayMoi and the rest of the condition directly, so the string is only there for the debug log. The doc comment already says the value recording the KhauHaoThayMoi state does not change the result. The name `str` hides that this is a flag for that clause. I'll call it khauHaoThayMoiFlag, which matches the wording of the getter it mirrors.

I'm choosing a rename over deleting the local or inlining the check into the log call. That keeps the same log output and keeps the change purely cosmetic. It also matches the other renames of vague locals like `temp` and `str` in the related fragments and CartAdapter. Nothing outside the method reads this variable, so no other part of the file needs to change. There is no behaviour to test. The only thing to confirm is that the log still prints "0" or "1", and that the boolean result of checkSelectDKVCX is the same as before.